In the logout confirmation listener, the local variable that wraps the app's shared preferences is named `prefswrapper`, an all-lowercase name that reads poorly next to the rest of the method. Rename it to something clearer, so the logout cleanup is easier to follow, without changing what logout does.

When the user confirms logout, the listener commits an editor, sets result 1 on the activity before finish() so the caller receives it, and then builds a PrefsWrapper around the "cn.zhui.client3644810_preferences" shared preferences. It clears "TSID" to an empty string and sets "haveSend" to false, then finishes the activity. The only problem is the name `prefswrapper`: it is a single lowercase run that just echoes the type name. I want to rename it to `prefs`, which is short and says what the object holds.

This is a pure rename of a local variable. Its scope is this one method, so nothing outside the method can refer to it. The preference file name, the keys, the values written, and the order (setResult before finish) all stay the same. No new behaviour needs a test. If there is an existing check that logout clears TSID and resets haveSend, it should still pass unchanged.